In the shop product grid, the crossed-out original price is drawn with its anti-aliasing and other text paint settings lost, so it looks jagged next to the normal price text. The old price should keep its strike-through and still render like the rest of the text.

In onBindViewHolder, ShopChildAdapter marks mOriginalPrice as an old price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, is cleared and only strike-through is left. Because this runs on every bind, every reused holder gets the stripped paint. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. Calling setPaintFlags on the TextView with the same OR would also work, but I'll stay with the existing getPaint() call.

The OR is idempotent, so binding the same holder again adds nothing new, and every item still shows the line. ShopDetailActivity sets flags on its original-price view the same way and should get the same treatment. A test could check that the bound view's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.